Hiding dialogs from a fragment is unreliable. A plain dialog is only hidden, so it stays attached to the window and can leak once the fragment or activity goes away. A dialog fragment is left on screen if state has already been saved. The delayed keyboard-hide crashes if the fragment has detached by the time it runs. Dialogs should go away fully in every case, and hiding the keyboard late should never crash.

Today hideDialog calls dialog.hide(), which only makes the window invisible. The dialog stays attached, so a later teardown can leak it or trip over it. I want dismiss() so the window is actually released. For the fragment case, dismiss() commits a transaction, and that throws IllegalStateException after onSaveInstanceState. The existing catch swallows the exception, but the dialog stays visible. Switching to dismissAllowingStateLoss() removes the dialog anyway. Losing that transaction on restore is fine, because we are trying to get rid of the dialog in the first place. I keep the try/catch for any other IllegalStateException, update the comment to say so, and leave the tag clearing unchanged.

The keyboard-hide runnable fires 200ms later and calls requireActivity(), which throws if the fragment has detached in the meantime. The view it captured still has a context, so I get the InputMethodManager from view.getContext() instead. Tests should cover hideDialog after state is saved, with no exception and the fragment removed, and the delayed keyboard hide after detach, with no crash.